Reference code descriptions can come out wrong once the service has been asked about more than one version. The code and directory pattern lists are read once and then kept, even when a later request for another version points at a different pattern directory. That request then matches against the first version's patterns. Each request should use the patterns of its own version's directory. A repeated request for the same version should still avoid rereading the files. Separately, a request with no reference code should simply get no description back, rather than going on into the pattern lookups.

Today `getDescription` sets `patternDir` on every call. `getCodePatterns` and `getDirPatterns`, however, only load when their array is null and the attempt counter is below `MAX_PATTERN_LOAD_ATTEMPTS`. Once an array is loaded it is never reset. The comments on the fields even say so: the arrays come from whatever directory was set at the first load. So a second version with its own pattern directory gets stale patterns. The same goes for a failed load. Its attempts count against the budget, and a new directory cannot try again once that budget is used up.

The fix I want is for each cache to remember which directory it came from. I add `codePatternsDir` and `dirPatternsDir`. Inside each synchronized getter I read `patternDir` into a local once. If it differs from the remembered directory, I clear the array, reset that attempt counter to zero and record the new directory. After that the existing lazy-load logic runs as before, with the config file built from the local rather than the field. Reading the field once keeps the directory I compare against and the one I load from the same, even if the field changes during the call. I could key a map by directory and keep every version's patterns. That would avoid reloading when callers switch back and forth between versions. But it adds memory and structure for what is probably a rare case. A single-entry cache per list matches the current design and fixes the correctness problem. The cost is a reload whenever the directory changes, and I accept that.

Resetting the attempt counter on a directory change is deliberate. A new directory should get its own full retry budget. Because the getters are synchronized, the check-reset-load sequence stays atomic per list. I compare with `dir.equals(...)`, so `patternDir` must not be null when these getters run. I think `getDescription` always sets it before any lookup, but I need to confirm that no other path reaches the getters first. The first call works because the remembered directory starts as null, so the comparison is unequal and the state resets to what it already was.

For the null reference code, `getDescription` now returns null right away instead of passing a null on to the lookups. That return comes before the entry trace, so such calls will no longer be traced. I think that is acceptable, though worth knowing. I also rewrite both field comments to describe the per-directory caching, because the current text would become false.

Tests should cover four things. First, two calls with versions whose pattern directories differ each match against their own directory's patterns. Second, a repeated call for the same version does not reread the files. Third, switching back to the first version reloads from its directory. Fourth, after a directory whose config fails to parse has used up its attempts, changing to a valid directory loads it. A separate test should check that a null reference code returns null.